When the TV connection screen starts, a pending "scroll to current" request is consumed and lost, so the list never scrolls to the current item when it should. The request needs to survive the start so it can still take effect. Separately, tearing down the status area can leave stale views behind, and it should clear cleanly.

In onStart, TvConnectionFragment polls ActionProvider for a queued action keyed "TvConnectionFragment". Polling removes it. The result is then used only to decide about ads: "after_back" skips the ad check, any other action allows it only when showAds is true, and no queued action always allows it. A "scroll_to_current" action is probably meant to be handled later, once the list exists, but by then the queue is already empty. The simplest fix is to push that same action back under the same key right after polling. The ad decision still reads the local copy, so that behaviour is unchanged. I'm not rewriting this as a peek-then-poll, since I'm unsure ActionProvider offers a peek. I still need to check where "scroll_to_current" is finally consumed, so that re-pushing it doesn't leave it queued forever.

In the teardown, connectionView is set to null, and then statusHolder.removeAllViewsInLayout() is called. That call is meant for use during layout and skips requesting a new layout and invalidating. Outside a layout pass, it can leave the holder showing stale content. removeAllViews() does the proper relayout. A test should check that a "scroll_to_current" action is still queued after onStart, and that the holder has no children after teardown.